The product gallery adapter no longer lines up with the code around it. Its drag helper is typed with an unclear name, `s_2`, rather than RecyclerView's standard drag-and-drop helper. It also calls a list-move utility, an image URL accessor, a checkbox setter and an image-file loader whose names differ from what the shared helpers and gallery item views now provide. Neighbouring gallery code is being moved to the standard library names at the same time. The adapter should build against those names and keep its current behaviour: drag to reorder, checkboxes, and loading of remote and local images.

Right now the adapter holds its drag helper as an `s_2?`, which is an unclear type name. It reorders with `ListUtils.move` inside a guard that returns early when `to !in items.indices`, and then calls `notifyItemMoved`. For a remote image it binds `image.imageUrl()` and returns without binding when that is null. It sets the checkbox with `item.setItemChecked(...)`, which falls back to unchecked when `isItemChecked` is not set. For an uploading image it calls `item.loadImageFile(...)`. These calls probably no longer match the current helpers and views. The category gallery item is being moved to `VectorDrawableCompat` and Glide's own `placeholder` and `apply` in the same sweep, so this adapter should follow the same direction.

I will type `dragHelper` as `ItemTouchHelper`. Anything that assigns to `dragHelper` needs to pass a real `ItemTouchHelper`, and I still need to check those call sites. The move goes through `ViewModelScopes.moveItem`, which keeps the same arguments and the same bounds guard. The URL now comes from `getLargestUrl()`. The return on null has to stay so that images without a URL are still skipped. The checkbox call becomes `setChecked`. Loading a local file goes through `ProductGalleryItem.loadImageFile(item, image.imageFile)`, so I need to confirm that `ProductGalleryItem` exposes a static or companion form with that signature. I am only renaming and retyping here. I am not restructuring the adapter, because the logic is already correct and only the names it depends on have moved.

Tests should check several things. A valid move reorders `items` and sends a move notification. A target outside `items.indices` changes nothing. A null `isItemChecked` leaves the item unchecked. An image whose largest URL is null is neither loaded nor marked as loaded. For an inactive uploading image, the file still loads and the error stays hidden.